Many screens cast the result of every findViewById call to the field's type, for example (TextView) or (RecyclerView). Since the generic findViewById, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. Clean them up throughout the app without changing how any screen behaves.

In ChapterListAc, the setup code assigns lv, tvName, tvWordCnt, tvChapterCnt, btnAddWord and tvDown through explicit casts. The BarHolder view holder does the same for tvChapter. A few neighbours, such as loDown, btnEdit and imgDown, already go without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I'll drop them and leave the assignments otherwise untouched. That applies to both the activity's own findViewById and v.findViewById inside the holder.

Behaviour should not change. The inferred type is the field's declared type, so a mismatched layout still fails with a ClassCastException at the same assignment. The only requirement is that each field be declared with its concrete view type, which the casts already imply. The same redundant-cast pattern appears in other activities, fragments and the share utility, so I'm sweeping those too rather than fixing one file. No new tests are needed beyond the project compiling cleanly and each affected screen still inflating and binding its views.